The home tab's text-to-speech tile does nothing today, so users cannot turn text into speech. Tapping it should open the text-to-speech screen. On that screen the phone's voice should read the text into a file that home saves in the music folder, and the online voices and synthesis should come from the server.

The screen also needs its presenter and layout manager wired in like the other home tools, so that it works when opened.

FragmentHost builds each activity's dependencies. It has inject methods for Audio2TextActivity, which gets AudioPresenter through Audio2TextInjector, and for the key/BPM screen, but it has none for Text2AudioActivity. The screen has been waiting on the audio editor and the music list it links to. Without an inject method it would open with no presenter behind its views. I'm adding inject(Text2AudioActivity), following the pattern of the neighbouring methods. It sets the layout manager through Text2AudioInjector.injectLayoutManager and injects a Text2AudioPresenter built on getDataManager(), wrapped by activityModule.provideReaderView. The presenter handles the server voices and synthesis (/audioed/tts).

Other files change with it. HomeFragment starts Text2AudioActivity for FunctionType.TEXT_AUDIO using REQUEST_TEXT_AUDIO. In the activity's 501 result branch, onAudioSelected has to receive the selected item's path, not its mimeType.

The tests should pin down several cases. The phone's engine should write a file that home saves in the music folder. Online speakers should load from the server. A blank text, a failing engine and a signed-out user's online conversion should each give their message and send nothing else.